The payment and account AsyncTask classes are hard to read. Parameters and locals carry unclear names such as aobj, aapiresponse, exception1 and i/j, and some Toast calls pass a bare 0 as the duration. The Alipay pay task is one of them. Anyone maintaining the payment flow has to work out what each name means. The goal is clearer naming and the named Toast duration constant across these tasks, so the code is easier to follow. Runtime behaviour must stay exactly the same.

In the Alipay pay task, doInBackground takes an Object array named aobj and casts it to Void[] for requestPayOrder. onPostExecute takes an Object named aapiresponse and casts it to ApiResponse for onPayResult. requestPayOrder keeps its result in a local also named aapiresponse. That local is filled from either ApiClient.payOrder or ApiClient.recharge, depending on whether activity.start equals "pay". The error branch of onPayResult shows a Toast with a literal 0 as its duration. None of this is wrong, but the names hide what the values are, and the 0 only makes sense if you know that Toast.LENGTH_SHORT is 0.

My plan is to rename the values only. The overrides get params and result, the local gets response, and Toast.LENGTH_SHORT replaces the 0. Since LENGTH_SHORT equals 0, the toast behaves the same. I'm keeping the method signatures, the casts and the raw AsyncTask type. Moving to a generic AsyncTask would be a bigger change, and it would touch how callers execute the task. I'm leaving onPayResult's parameter name apiresponse alone. It is already readable, and the sibling tasks use the same name.

The same cleanup goes into the related tasks so they stay consistent. NowPayTask gets response, exception and LENGTH_SHORT. ExitLogoutTask and ChargeSubmitTask get params. ChargeSubmitTask's constructor gets money and yxb, assigned through this. ExitLogoutTask's logout locals can be declared where they are first used. No test should see any difference. Pay and recharge orders should still be requested the same way, and a failed response should still show its msg, or the default server-error text, as a short toast.